In the send-money screen, two things go wrong. First, a phone number picked from contacts keeps any formatting characters except spaces. A number saved as "(082) 123-4567" therefore comes through with brackets and dashes, and it is cut to the wrong ten characters. The field should get only the digits. Second, the recent-contacts list is filled on a background thread while the adapter reads it on the main thread. This can make the list show inconsistent data or crash. The recent contacts should load without the adapter ever seeing a list that is halfway through being rebuilt.

When a contact is picked, the code queries the phone numbers for that contact_id. It strips spaces from each number with a replaceAll on " ", then keeps the last 10 characters if the result is longer. Brackets, dashes, dots and a leading plus sign all pass through. "(082) 123-4567" becomes "(082)123-4567", which is 13 characters, so it is trimmed to "2)123-4567". The fix is to remove every character that is not a digit, using the pattern "[^0-9]". Then the 10-character trim really takes the last ten digits. An international number such as "+27 82 123 4567" becomes "27821234567", and its last ten digits are "7821234567". That matches what the code did before for a space-only number with a plus sign, so I'm not changing how the country code is handled. A number shorter than 10 digits is left as it is, same as now.

The second problem is in RecentContactsLoader. Its doInBackground clears recentContacts and adds to it on the worker thread. Meanwhile getItemCount and the bind code read that same list on the main thread. A layout pass during loading can see a size that changes underneath it, and RecyclerView can throw an inconsistency error because the data changed without any notify call. I could wrap the accesses in synchronized blocks, but that still lets the adapter see a partial list, and locks would be needed at every read. The cleaner way is to build the result into a list owned by the task, loadedContacts, in the background. Then in onPostExecute, which runs on the main thread, recentContacts is cleared, loadedContacts is copied into it, and notifyDataSetChanged is called. Only the main thread ever touches the adapter's list.

The early returns stay as they are. An empty DAO result returns FALSE, and the loop returns TRUE at 7 distinct names. The loop still keys on contact name in the hashMap, so the earliest row per name wins. onPostExecute runs for every return path, so the copy always happens. With no stored rows, the adapter's list ends up empty, which is the same state the old clear left it in. If an exception is caught partway through, loadedContacts may hold a partial list, and that gets published. I should check what the catch branch returns and decide whether that is acceptable. The comment on getItemCount also needs updating, because the list is now filled on the main thread.

Tests should pin down the normalisation. "(082) 123-4567" should give "0821234567", "+27 82 123 4567" should give "7821234567", and a dotted or dashed form should give digits only. For the loader, the adapter's list should not change until onPostExecute. After it, the list should hold at most 7 unique names in DAO order.